The portal repository Koin module registers each repository and the access helper only under its concrete implementation class. Code that depends on the domain interfaces, meaning the portal settings, subscription plan and employee security repositories and the legacy access helper, cannot get them from the container. It has to ask for the Impl types instead, which couples callers to the repository layer. Those interface types should resolve from the container to the same singletons already defined. Lookups by concrete type should keep working so that current callers do not break.

Right now `portalRepoModule` declares `single<PortalSettingsRepositoryImpl>`, `single<SubscriptionPlanRepositoryImpl>`, the employee security repository single and `single<AccessHelperImpl>`. Koin indexes each one only under that concrete type. The comments say this outright: consumers must request `PortalSettingsRepositoryImpl` itself, and `AccessHelperImpl` adds no `LegacyAccessHelper` binding. So a `get<PortalSettingsRepository>()` or `get<LegacyAccessHelper>()` elsewhere fails at resolution time. The only way around it is to depend on the Impl classes, which defeats having domain interfaces in `planday.domain.portal.repositories`.

I could switch the type parameter to the interface, as in `single<PortalSettingsRepository>`. That would break every existing caller that still requests the Impl type. Adding a second `single` for the interface would build a separate repository instance, which is wrong for stateful repositories. Appending `bind Interface::class` to each definition registers an extra lookup key against the same lazy singleton. Concrete and interface lookups then return one shared object, so cache sharing stays intact. This needs imports for `bind`, the three repository interfaces and `LegacyAccessHelper`, and the old comments become stale. The `AccessHelperImpl` comment should now say that `LegacyAccessHelper` lookups resolve to it. The file's header comment about lazy singles and declaration order still holds.

One thing I still need to check is that each Impl actually implements the interface I bind it to. Koin's `bind` does not enforce this at compile time in every version, so a mismatch would only show up as a cast failure at runtime. I also need to confirm that no other module binds the same interfaces, because a duplicate definition would override or conflict. Callers elsewhere can later be migrated to the interfaces. A test should start Koin with this module plus stubs for its external dependencies, such as `IsSubscriptionModuleEnabledUseCase` and the network interfaces. It should resolve each interface and assert that the result is the very same instance as the concrete lookup. A Koin `checkModules`/verify pass would also catch missing definitions.